The MOD score screen's code is hard to follow because its local names describe the wrong fields. The adapters and point variables for respiratory, platelet count, serum bilirubin, pressure-adjusted heart rate and Glasgow Coma Scale are named after age, WBC, heart rate, serum sodium and arterial pH, apparently left over from another calculator. Anyone reviewing or fixing the scoring has to mentally remap every name. Please give these locals names that match the field each one handles. Nothing about the calculator's behaviour, spinner contents or computed total should change.

Right now the fragment builds one ArrayAdapter per spinner, each filled from getValueList with a field key. The adapter feeding spinner_mod_Respiratory is called ageAdapter. The one for spinner_mod_PlateletCount is wbcAdapter, and the one for spinner_mod_SerumBilirubin is heartRateAdapter. The pressure-adjusted heart spinner gets SerumSodiumAdapter and the Glasgow spinner gets arterialPhAdapter. When scoring, the code runs one Select per field against MOD_CALC, matching field and criteria, and takes getPoints. The resulting strings are stored in row_age, row_wbc, row_heart_rate, row_serumSodium and row_ArterialPh, then parsed and summed into totalPoint. Only the serum creatinine pieces, serumCreateLineAdapter and row_serumCreatinine, already carry names that fit.

The problem is purely one of naming. The code is correct in what it wires together, but each name points a reader at a clinical parameter that this calculator does not use. That makes any change to the scoring risky, because it is easy to believe, say, that row_heart_rate comes from the heart spinner when it actually holds the bilirubin points. The fix is to rename each adapter and each points variable after the key and spinner it belongs to. The adapters become respiratoryAdapter, plateletCountAdapter, serumBilirubinAdapter, pressureAdjustedHeartAdapter and glasgowAdapter. The points strings become row_respiratory, row_plateletCount, row_serumBilirubin, row_pressureAdjustedHeart and row_glasgow.

I am limiting this to locals on purpose. The field constants have odd spellings too: KEY_PLATELATECOUNT, KEY_SERUMBRILLIRUBIN and KEY_GLASSGLOWCOMMASCALE. Their values are probably matched against the field column in MOD_CALC, and they may be used elsewhere. Renaming them is a wider change that needs its own check, so I leave them alone. I also keep the Log.v tags and message text exactly as they are and only change which variable is passed in. That keeps the change to identifiers and leaves anything that reads the log output unaffected.

Behaviour should be identical. Every lookup still pairs the same key with the same spinner's selected item. The sum still adds the same six parsed values, and totalPoint is computed the same way. The existing weak spots remain as they are. These are a spinner with no selection, a criteria string with no matching row so that querySingle returns null, and a points value that does not parse as an int. This refactor neither addresses nor worsens them, and they deserve separate attention.

The change is confined to this method and the adapter setup, since all of these names are locals. Still, I want a quick search for any leftover reference to the old names, such as a later use of ageAdapter or row_age further down in the method. Missing one would simply fail to compile, which makes it easy to catch. serumCreateLineAdapter keeps its name.

A test should pin down that the total is unchanged for a known set of selections. The comment's example gives a total of 9 for points of 2, 1, 0, 3, 1 and 2. A regression check that selects criteria rows with those points and asserts totalPoint equals 9 would confirm each spinner still feeds the right lookup. It should also check that each spinner still shows the list for its own key after the renames.